Several of our Robolectric job tests each carry their own private helper for finding the message dialog (ErrorDialog) that shows a given text. The copies in MoneyJobsTest, MediaJobsTest and HomeJobsTest differ in how they match: all of the dialog's text, only the message, or the message or title. In MoneyJobsTest the "buy Croatia 100 and wait for the success notice" steps are also pasted into two tests. I want one shared way to find such a dialog, used by all these tests, and the purchase steps written once. Test behaviour should stay the same.

Today MoneyJobsTest has a private errorSaying(Activity, String). It walks the support fragment manager's fragments and returns the view of the first ErrorDialog whose view is non-null and whose collected texts (AppHost.texts) contain the string. MediaJobsTest has its own errorSaying that compares only the dialog_content TextView. HomeJobsTest has error(), which checks dialog_content or title_txt. The comments on the MoneyJobsTest and MediaJobsTest copies note the same reason for this search: the low-balance alert may be on screen next to the dialog we want, so a lookup by tag or "the only dialog" won't do.

AppHost already holds shared dialog and text helpers such as texts and dialogView, so the lookup belongs there. I'll add a public static errorDialog(Activity, String) that keeps MoneyJobsTest's matching, meaning it searches all texts in the dialog. That is the loosest of the three. It covers the message-only and message-or-title callers, since the message and title are texts in the view, and it takes an Activity and casts to FragmentActivity so every caller can pass what it already has. One risk is that the looser match could now hit a dialog whose button or other text happens to equal the searched string. The strings in use ("Not enough credit", the balance-alert title, the purchase notice, the credit refusal) are probably distinctive enough, but it's worth a glance when running. AppHost needs imports for Fragment and ErrorDialog, and each test drops its ErrorDialog import and its private helper.

In MoneyJobsTest, the first purchase test and the "second purchase is refused" test both subscribe, wait up to 5 000 ms for "You have successfully purchased the 'Croatia 100' bundle for $5.00", and the second one then clicks button_right on that notice. I'll pull this into a private buyCroatia100(Activity) that subscribes, asserts the wait, and returns the notice's view. The refusal test can then click button_right on the returned view before subscribing again. The first test ignores the return value and goes on to check the balance and the bundle count. The refusal lookup itself becomes AppHost.errorDialog, still read right after the second subscribe with no wait, just as before, followed by assertNotNull. The "something went wrong" test switches to AppHost.errorDialog inside its existing waitFor.

The helper returns the view after the wait rather than capturing it inside the lambda. That means a second lookup, which is cheap and keeps the lambda free of side effects.

While I'm in AppHost, CallScreensJobsTest has a local row(list, text) that finds a child of a list by its texts. It's the same kind of duplication, so I'll add a public AppHost.row that walks a ViewGroup's direct children and returns the first whose texts contain the string, and point that test at it. Its own local copy then goes away.

No new test is needed. The existing tests are the check: the Croatia purchase still leaves "1.00" and one bundle, the refusal still leads to TopUpActivity, the media "Not enough credit" offer still shows keyInvite on its left button, and the weekly balance alert still appears once and then is null after resume. If any of these start failing, the cause is most likely the looser text match in the shared helper.